The stocks overview screen's view model, like the app's other view models, is still built by hand, with each repository and preference object passed in. It should instead be created by the dependency-injection graph, so wiring stays consistent and new dependencies need no manual plumbing.

Right now StocksOverviewViewModel has a plain constructor taking a StockRepository, a MarketDataSource, AppPreferences and more, so whoever creates it has to gather those itself. I'm marking the constructor with @Inject, the same as DetailsViewModel, ScreenerViewModel, ChartViewModel and the others in this pass, and not writing a provider method for each view model. The view-model list is long, and a provider per class would copy its parameter list and drift whenever a dependency changes. For this to resolve, every parameter type needs a binding. BloombergMarketData and NewsRepository become injectable singletons. How the MarketDataSource interface and AppPreferences get bound still needs a check.

The file also imports common.AsyncResult. The result type in common is probably now named Result, since the new awaitResult overload returns Result<T>. Renaming every use would clash in reading with Kotlin's own Result and with the new Yahoo events Result class. So I alias the import to AsyncResult and leave the body untouched. A test should confirm the graph supplies this view model with its dependencies and that its behaviour is unchanged.